The date picker dialog always offers 31 days, whatever month and year are picked. A user can choose February 31, which quietly becomes a date in early March. The day list should match the picked month and year, including February in leap years.

MonthFormatter.a creates a Calendar, sets only MONTH, and passes getMaximum(DAY_OF_MONTH) to dayPicker.c. getMaximum gives the largest value across all months, so the cap is always 31. The initial setup in DatePickerFragment uses the same call. The year is never considered, and onClick's comment even notes that a lenient Calendar rolls an overlong day into the next month. I'll switch to getActualMaximum on a Calendar set to the picked year, the picked month minus 1, and day 1. Using day 1 keeps the calendar from rolling over when today is, say, the 31st. The initial setup gets getActualMaximum too, and the rollover note in onClick's comment goes.

Because February's length depends on the year, YearFormatter must refresh the maximum as well as MonthFormatter. So the logic belongs in one fragment method, updateDayMaximum, that reads both yearPicker.c() and monthPicker.c(), rather than being copied into each formatter. MonthFormatter keeps its null check on dayPicker. YearFormatter will call the method without that check, so I still need to confirm that dayPicker always exists before the year picker first formats. A test should pick 2027 and February and see 28 just before day 1. Switching to 2028 should show 29, and confirming that day should give 2028-02-29.